The notification screen is out of step with the shared UI components it uses. Its loading text cannot be null, though the rest of the module now passes nullable loading text. It should build against the current component APIs and accept missing loading text, keeping its look.

Today NotificationScreen takes a non-null loadingText defaulting to "Loading...". NotificationCard's fallback avatar calls LucraLogoAvatarBlue with isSmall = true. NotificationCount gets its text colour by calling a free getColor with style and colorType arguments, or falls back to Color.White when there is no style guide. Neighbouring screens are moving to nullable strings and renamed component parameters, so these three call sites probably no longer match the shared signatures. I make loadingText a String? and keep the same default. I drop the isSmall argument, since the avatar probably no longer takes it. I call getColor(ColorType.ON_TERTIARY) as a method on the style, which is probably the current form.

I keep the white fallback when lucraStyleGuide is null. I still need to check that every use of loadingText inside the screen body handles null, much as the contest details screen guards with isNullOrEmpty. I also need to check whether the avatar's default size matches the old small one. Tests should cover the count colour with and without a style guide, and the screen rendering with null loadingText.